In HomeScreen, the local Intent that opens HomeFTUInfoActivity is named FTUIntent. That capitalised form breaks Java naming conventions for local variables and gets flagged by static analysis. It should follow lower camel case, and launching the first-time-user screen must behave exactly as it does now.

In HomeScreen, a Handler posts a lambda delayed by ONE_SECOND_DELAY. The lambda builds an Intent for HomeFTUInfoActivity, starts it, and applies the slide-in/slide-out transition. The local is called FTUIntent, so it looks like a constant or a type rather than a variable, which goes against the lower-camel-case rule that linters enforce for locals. I'll rename it to ftuIntent and update its single use in startActivity. The variable is local to the lambda, so nothing outside it can refer to it.

I'll keep the behaviour identical: same delay, same target activity, same overridePendingTransition animations, and setFTUser(false) still runs afterwards. This is a naming cleanup, so there's no logic to test. Existing behaviour should simply still hold, with the FTU screen opening after the delay. No other files are changing alongside this one.